The networking layer has new names for its observer callbacks and for some request methods. The reset-password presenter still overrides the old callback names and calls the old SMS request method, so it no longer lines up with that layer. It should use the current names and keep exactly the same behaviour: sending the reset SMS and resetting the password still report success or failure to the view as before.

Right now `ResetPsdPresenter.sendSms` calls `sendResetPsdSms` on `RetrofitFactory`, and both anonymous `BaseObserver` subclasses override `onSuccess` and `onFailure`. Those are `@Override`-annotated, so once the base observer's abstract methods carry the new names (`handleData` and `handleMessage`), these classes stop compiling rather than silently misbehaving. The SMS request is now `smsResetPassword` on the factory, while `resetPassword` keeps its name. I could keep the old names alive as forwarding methods in `BaseObserver`, but that leaves two vocabularies for one callback pair, and every presenter gets touched anyway. So I rename at each call site instead. Some of the new factory names elsewhere, such as `confirmFlag` for the nickname update, are unclear to me, but I follow what the factory exposes.

The bodies stay unchanged. Success still forwards the result and message to `onSmsResult` and `onResetResult`. Failure still forwards its first string to `onSmsError` and `onResetError`, and for the reset call that string is the code, which the view uses only to end loading. The same rename has to go through the other presenters using `BaseObserver`, such as course, verify, set-name and lesson list. A test should check that the project compiles and that each success and failure path reaches the matching view method.